When turning a UPS function switch off fails, the switch in the UPS screen snaps to "off" anyway. The screen then shows the feature as disabled while the device still has it enabled. On any failed write, the switch should return to the state it had before the user tapped it.

In UPSActivity, setFunctionEnable writes 1 or 0 to a single register. When the write succeeds nothing changes, but in onFail it dismisses the loading indicator, shows the error and then calls buttonView.setChecked(false) whatever was attempted. That is only right when the user was turning the function on. If the user was turning it off, the switch already reads off, and forcing false leaves it there even though the register was probably never changed. The switch ends up lying about the device.

The fix I want is setChecked(!enable), because the value before the tap is simply the opposite of what was requested. I could re-read the register instead, but that is a second round trip that could also fail. The existing needListener.set(true) after the reset suggests the listener is suppressed while the switch is reset programmatically, so no new write should fire. That suppression is set elsewhere and still needs a check. I will also update the doc comment. A test should fail the write in both directions and confirm the switch lands on the opposite of the requested state.